GoToProfileFragmentInjector's injectFirst takes an AnomalyStatusResourcesMapper but writes it into the fragment's goToProfileUiComponent field. The parameter type does not match that field. The injector should accept the UI component the fragment actually holds, so the injection compiles and wires the right dependency.

Today injectFirst takes an AnomalyStatusResourcesMapper and assigns it straight to instance.goToProfileUiComponent. The field's name and its role point to a GoToProfileUiComponent. A resources mapper probably does not fit there, so the static setter is typed against the wrong class. The fix is to make the parameter type GoToProfileUiComponent and import it from gotoprofile. Several sibling injectors are being corrected too, some aligning the parameter type with the field and others changing which field gets written. The method body stays a plain assignment that replaces whatever the field held.

I am leaving the parameter name anomalyStatusResourcesMapper and the method name injectFirst as they are. The mismatch in names is odd, but only the type has to be right. I still need to check that the generated component calls injectFirst with a GoToProfileUiComponent, and whether any caller still passes a mapper. A test should inject a GoToProfileUiComponent and assert that the fragment's goToProfileUiComponent is that same instance.